Three problems on the live publishing screen. The flash button shows the wrong state at start, because the screen assumes the flash is already on. Incoming chat messages change the adapter's list off the UI thread, which can break or crash the danmu list. Opening the chat history crashes when the stored user info could not be read. All three should behave correctly.

The isFlsOn field starts as true, but the flash is actually off when publishing begins. So the first tap only "turns off" a light that was never on, and the button icon is out of step with the real state. Starting the field as false fixes that. The existing test taps once just to get the off icon. That tap has to go, and the test should instead check that the off icon shows right away.

The socket handler parses each message on the bridge thread and calls recordList.add there. It then posts only notifyDataSetChanged to the UI thread. Since recordList backs the adapter, a ListView can lay out while the list grows under it. I'll make the record final and move the add into the runOnUiThread runnable, so the list only changes on the UI thread. A test should send the message from the bridge thread, assert the count is still 0, then wait for it to reach 1.

showRecordView reads parmsData. That field is probably null when the stored userInfo isn't JSON. An early return is simpler than building a dialog with no room in it. The player screen has the same method and needs the same guard.